Every ad cache entry records how its last load ended (filled or failed) in a field called "priority", which reads like a ranking rather than a load state. The load logs also print a value labelled "price" that comes from a field with a different meaning. Please rename these so the state and the logged value say what they are. Misleading names invite misuse in ranking and cache-cleanup code.

In the Toutiao big-image ad's onError and onNativeExpressAdLoad, and in the other GDT, Toutiao and MTG entries, the code sets priority to 2 on failure or no fill and to 1 on a successful fill. The comments explain that this separates the two outcomes, and one says setting 2 lets cache cleanup drop the entry. Nothing here orders ads by it, so "priority" is the wrong word and risks someone comparing it as a rank. The log lines print cacheLimit after a "price:" label, which mixes a cache-limit name into what is meant to be the entry's price. I would rather rename the shared field in AdCacheBase to status and log the price field than keep "priority" and add a comment. A comment leaves the misleading name in every subclass.

The values 1 and 2 and the order of steps stay the same. The listener is still notified before the state, loaded and expireTime are set, and an empty list still reports "没有填充" without touching expressAd. Because the field lives in the base class, every subclass and MtgChapingListener, which writes chapingAd's fields directly, must move together. Whatever reads the old field, probably the cache cleanup mentioned in a comment, still needs a look. Tests should check that status is 2 after onError and after an empty list, and 1 with loaded true after a fill.